In the VKeyboard constructor, the local that holds the pixel height limit is named `maxWidth`, even though it stores a share of the screen height and is compared with the keyboard's height. Rename it to say what it holds, so the width-fit path stops misleading anyone tuning keyboard sizing.

Today the constructor reads `maxscreenheight` (default 75) and computes `screenRect.height()*maxScreenHeight/100` into a local called `maxWidth`. The comment above it already admits it is a height limit. In the width-fit mode the code sets both scales from the screen width. It then compares `getHeight()` against this value and, if the keyboard is taller, shrinks only `scaley`. The logic is correct, but the name says width while everything around it says height. A reader could easily assume the limit caps the horizontal size, or confuse it with the bounds-mode branch, which really does shrink x.

I'll rename the local to `maxHeight` and update the comment's first word to match. I'm not touching the arithmetic or the strict greater-than check, so behaviour is unchanged. The name only needs updating in this block, since the other uses are the two lines in the width-fit branch. No test result should move. Any existing check that a tall layout gets its `scaley` capped at that percentage of the screen height should still pass unchanged.